The vertical pager's constructor reaches directly into fields and a method that belong to the parent ViewPager itself (t0, u0, v0, q()). That ties it to internals that can change under it at any library update. Construction should give the same behaviour using only supported public API.

Right now the constructor works out whether t0 was still unset. It then assigns a new ChildMarker to t0, turns on child drawing order and sets v0 and u0 to 2. It calls q() only if t0 had been null. The meaning of those names is unclear from here. The pattern matches what ViewPager's public setPageTransformer(reverseDrawingOrder, transformer, pageLayerType) does, though: it stores the transformer, enables custom drawing order, records the order and the layer type, and repopulates only when a transformer is first set or cleared. So I can replace the whole block with setPageTransformer(true, new ChildMarker(), 2). This probably keeps the effect the same, since the stored values were 2 and a reversed order likely maps to 2, but I should confirm that against the library source.

For that call to compile, ChildMarker has to implement ViewPager.PageTransformer. I'm leaving transformPage empty because the marker never transformed anything before. Whatever makes the pager vertical stays in the touch handling, which I'm not touching, and setOverScrollMode(OVER_SCROLL_NEVER) stays after the call. A test should construct the view and check three things: it doesn't throw, children draw in reversed order, and pages lay out and swipe as before.